The discover-module test that opens an app's details page and checks its file list spells out fully qualified class names inline. It does this for the recycler view type and for the adapter cast, and the adapter cast appears twice. This makes the assertions long and hard to scan, and it is out of step with how the rest of the file refers to classes. The test should read the same way as its neighbours, with short type names. Its behaviour and what it asserts must stay exactly as they are.

In FaxianTest, the details-page test looks up the view with id faxianappinfo_recyclerview as a com.github.zalbevik.recyclerviewutils.WrapperRecyclerView. It then casts that view's adapter to cn.com.obretec.xiaobilin.adapters.Faxian_AppInfo_Adapter and checks that getList() holds one entry. The check runs once after the details open. It runs again after the ChargeOnline_Activity round trip, once the subtitle reads its expected text. Both long names are written out inline each time. Nothing in the logic is wrong, but it reads badly, and the file already imports everything else it uses, such as BaseActivity and WebView.

The fix is to import WrapperRecyclerView and Faxian_AppInfo_Adapter and use the short names. Each import goes in the group it belongs to: the adapter with the other cn.com.obretec imports, and the recycler view with the third-party com.github and com.google group. Another option would be a small helper that returns the file-list size, since the same cast appears twice. That is probably more than this needs. Two one-line assertions stay readable once the names are short, and a helper would hide which view is being checked. One of the other test files being cleaned up alongside this one takes the same import-only approach for Spanned, StrikethroughSpan and RecyclerView, so this matches it.

I still need to check that neither simple name clashes with another import or with a class in the test's own package, because a clash would force one qualified name back. No production code changes. There is nothing new to test. The existing assertions stay the same: one file on first open, and still one after returning from the charge screen. They should still compile and pass unchanged, and that is the proof this is only a readability change.